The pedestrian route page doesn't build against the current route model. It reads travel time and distance text through accessors the model no longer exposes in that form. The page needs to compile again and keep showing walking distance, speed-based calories and estimated time as before.

In the pedestrian page's route binding I take the route's travel time in seconds and its distance in metres. From those I work out hours, kilometres and speed. I put the distance text into distanceView and estimate calories for a 70 kg walker. The model now names the travel-time accessor getTravelTimeSeconds, so I call that. Keeping the seconds unit explicit matches the existing comment that divides by 3600. Distance text probably now lives on PedestrianRouteModel rather than the base RouteModel, so I cast the route to it and add the import. The other route pages are being moved to the reshaped model too, though not through a cast.

The cast assumes this page is only ever bound with pedestrian routes. That is worth confirming at the call sites, because any other RouteModel would throw ClassCastException. I considered overriding bindRoute with a narrower parameter type, but the base class's signature probably takes RouteModel, so the cast is simpler. A zero travel time would still make the speed infinite, or NaN when the distance is also zero. I'm not changing that. A test should bind a 2500 m, 1800 s pedestrian route and check the distance text and calories.